Several capture and editor tests each carry their own copy of the steps that tap a plan in My Plans to open its description screen and read back the saved plan.txt. TangoCaptureTest even borrows these helpers from CaptureTest. The copies should be collected into the shared test support so every test opens plans and reads files the same way.

TangoCaptureTest calls CaptureTest.openFromMyPlans and CaptureTest.planText, which are package-private statics in another test class. EditorsTest repeats the same grid walk: find the position through PlanManager.getPlanAt, click the item twice, drain started activities until one targets PlanDescriptionActivity, then build it. It also keeps its own planFile reader, based on PlanManager.getPlanPath, while CaptureTest's planText goes through Storage.getPlansDirectory. I am moving both into AppTestSupport. openFromMyPlans will take the MyPlansActivity and return the ActivityController. EditorsTest keeps the controller in mScreen, and the capture tests just call get() on it, starting from startMyPlans().

Here I only switch the two calls to the AppTestSupport versions. Everything else follows from that. CaptureTest loses its helpers and the GridView and MyPlansActivity imports, and EditorsTest drops planFile and the Files import. The plan is still found by id, and the lookup still loops on getPlanAt until it matches. No new test is needed. The existing Tango assertions on the room height and the point count in the written file should keep passing unchanged.